Pointer input on the canvas lands in the wrong place once the canvas is zoomed. Pressing or hovering picks the wrong bubble or none, drags drift away from the pointer, and a moved item's clamp area does not line up with its frame. Today, screen positions are turned into canvas positions by the pan offset, which does not account for the zoom. Every pointer path should map screen positions into canvas units by the current zoom: hover, press, move, tear-off, the hold-to-move threshold, frame clamping, and item drag-and-drop. Hit-testing and dragging should then stay under the finger at any zoom level.

Right now `handlePointers` converts every raw pointer position with `Position.translate(canvas.panOffset, position)`. It does this in the forwarded color-bubble lookup, on a new press, on a move, on hover, and in the hold-to-move check. The same applies to the frame and region bounds used to clamp a move. The comment there says frame bounds are unpanned and get shifted into pan space so they match the panned position. The item-selection coroutine works the same way, adding `owner.viewport.offset` to the drag position before it tests zone bounds or calls `dragTo`. Nothing on these paths looks at the zoom. So once the canvas scales, the positions handed to `bubbleAt`, `sendGesture` and the zone checks are in the wrong units.

The model, as it is used now, is that content is scaled by `canvas.zoom`. Canvas units are therefore screen position divided by the zoom. I'll make every conversion in this handler use `canvas.zoom` instead of `canvas.panOffset`. I'll keep one consistent rule: whatever a position gets, the bounds it is compared against get too. The frame rectangle's corners go through the same translate, and the comment will say they are divided by the zoom like the position. The same goes for the region-area fallback. The `item?.bounds` branch is used untouched today, and I'll leave it that way. That is probably right if item bounds already live in canvas units, but I still need to check that.

I could keep the pan-offset call and multiply the zoom in at each call site. That would leave two coordinate ideas tangled in every branch, and it would be easy to miss one, such as the second `sendGesture` in the hold path. Routing everything through one zoom-based translate keeps each site a one-token change and keeps them all uniform. I need to confirm that `Position.translate` accepts the zoom value and divides by it. The other file divides directly (`drag.position / owner.canvas.zoom`), so the two should agree.

One edge case is the hold-to-move threshold. The distance from `start` is compared with `8.0F` after translation, so the threshold is in canvas units. At high zoom, the pointer then has to travel further on screen before a hold becomes a move. `start` is stored from the translated press position, so both sides of that subtraction are in the same units, which is at least consistent. Whether the threshold should be screen-based is a separate question I won't change here. A zoom of zero would break the division. I expect the canvas to keep the zoom positive, but that is worth verifying.

Beyond this handler, the item-selection coroutine needs the same switch. Its zone candidate test and its `dragTo` call both move from viewport offset to division by the canvas zoom. Any other consumer that still adds a pan or viewport offset to pointer positions needs a look too, so that the parts don't disagree. That includes whatever sits behind `bubbleAt` and the gesture receivers.

A test should put the canvas at a zoom other than 1, for example 2. A press at a screen point twice a bubble's canvas position should hit that bubble, both for the forwarded color case and for a normal press. Hover should report the same bubble. A move should be clamped to the frame bounds divided by the zoom. A hold that travels past the threshold should emit "down" at the start and "move" at the zoom-translated current position. In the coroutine, a drag should select the zone under `position / zoom` and call `dragTo` with that value.